The image-adapter classes for the repair and device-form screens carry small Kotlin lint warnings. There are string templates that only wrap one variable, a stray semicolon after a return, and single-use temporaries. The warnings should go away with no change to behaviour, so the code reads cleanly and the IDE stops flagging it.

In this adapter the click handler puts `"${oldString}"` under the "wangluopath" extra for ImagePagerActivity. `getLayoutId` returns `R.layout.item_device_form_img_layout` with a trailing semicolon. The template adds nothing here, assuming `oldString` is already a String, which I should confirm. If it were nullable, the template would turn null into the text "null", while passing it directly would put a null extra. So I'll check its type before simplifying. The semicolon is redundant in Kotlin. Both fixes keep the same behaviour.

The same patterns appear in the sibling adapters. In the repair adapter I unwrap the `"${arrayString}"` passed as "bendipath", drop the semicolon and rename `bean` to `imgPath`. In that adapter and in the device-form adapter I assign `list[position].type` straight to `activity.clickIndexImageType` instead of going through a one-use local. I keep the request code 275 and the other extras as they are. No new test is needed. A check that the image pager still receives the same path strings would cover it.